When a Dates budget plan is set to "Only chosen", tapping an account chip does nothing useful, so the plan cannot be limited to one account. Tapping an account should make it the plan's chosen account. Saving should then keep the budget to that account, with the Dates mode kept.

Today g3 only handles kind 29, the name chip on the split sheet. It holds a name and a selection list, and it toggles the name in or out of the selection, matching without regard to case. Any other kind throws an IllegalStateException saying the kind is not in the build. The Dates plan's account chips come from ComposeLambda kind 4. Those chips need a g3 with kind 16 that captures the ReportFormViewModel and the tapped Account. g3 cannot carry those yet, so I am adding a second constructor for them. In that constructor the unused name and selection fields are null, and in the first constructor the form and account fields are null.

For kind 16, invoke sets form.tagId to the account's id and returns Unit. The "Any account" chip does the opposite: it is p30 kind 2, which sets tagId to null. Kind 4 in ComposeLambda has to be switched on to use ReportFormViewModel and Account, and TripBudgetContent has to build it. A test should tap "Only chosen" and then an account chip, save, and assert that plan.mode is RANGE and plan.rangeAccount is the inserted account's id.